The device setup for the test run currently lives only in DPD102Test. That setup sets the clock to today, mounts storage, and grants camera and storage permissions. Every other screen test that logs in through the shared helpers runs on a handheld that is not set up this way, so its behaviour may differ from a real device. Each new test class would have to copy the same setup. Logging in should put the handheld into its normal working state every time, so all screen tests start from the same realistic device without per-class boilerplate.

Right now DPD102Test sets up the device in its own @Before method, handheld(). That method sets SystemClock to the wall-clock time so today's expected receipts match, zeroes GV.mLastClickTime, marks external storage as mounted through ShadowEnvironment, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. An @After, appClosed(), zeroes GV.mLastClickTime again. The trouble is that this state belongs to "a handheld in use" and not to this one screen. Other tests that go through Jobs.login probably need the same device state and don't get it.

The shared Jobs helper is the natural place for this. Every screen test starts with login(id, pw), so a public static Jobs.handheld() called at the top of login gives every class the same device with no JUnit hooks to copy. A base test class is the other option, but the helpers are already static, and a call inside login can't be forgotten. Once that exists, DPD102Test's hooks and their imports (Manifest, SystemClock, ShadowEnvironment, Before, After) go away. Jobs picks up the imports, and the fully qualified RuntimeEnvironment in launch can be shortened.

The catch is GV.mLastClickTime. Jobs.handheld() won't reset it, and the @After reset goes away too. If the app's double-click guard compares against a value left over from a previous test, a first tap could be swallowed. I need to check whether Robolectric's per-test reset of static state covers that field, or whether the guard still passes once the clock is set to now. A test should pin down that a DPD102 flow run after another test still registers its first click, and that permissions and mounted storage hold right after login.